The delete callable for custom vibes is written against opaque short names: d3.u_2, d3.n_2 and rb.p_2, with methods a(), d(), c(), o() and k(). Because of this, nobody can tell at a glance that it runs a Room shared statement inside a transaction. The rest of the data layer is moving to the named Room and Kotlin types, and this class should follow. It should keep the same delete behaviour and the same ordering of transaction and statement release, so it stays readable and consistent with its neighbours.

Today CustomVibeDeleteCallable takes the delete statement and the database from DbHolder, casts them to VibeDeleteStatement and CustomVibeDatabase_Impl, and holds them as u_2 and n_2. It acquires a statement with a() and binds vibeId at position 1. It opens a transaction with c(), runs executeUpdateDelete, marks success with o() and returns p_2.a. An inner finally ends the transaction with k(), and an outer finally hands the statement back with d(). The comments already describe this as acquire, bind, transaction and release, so the short names carry no extra meaning. The comments also refer to a(), d(), o() and k(), so they have to be reworded along with the calls.

I am mapping each name to its Room counterpart. Statements become SharedSQLiteStatement with acquire and release, and the database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE. This is the same vocabulary DbHolder's sendRequest path uses. I am keeping the nested try/finally shape rather than flattening it, because the order matters. endTransaction has to run before release, and release has to run even if beginTransaction or the update throws. The bind still happens before the try, as it does now. The casts to VibeDeleteStatement and CustomVibeDatabase_Impl stay. I will need to check that those classes really extend the Room types, or the assignments will not compile.

A test should pin down a few things. A row with the given id is gone afterwards, and the call returns Unit.INSTANCE. When executeUpdateDelete throws, the transaction is not marked successful, it is still ended, and the statement is still released, with endTransaction coming before release.